The per-enemy state flag and the per-scan value that the scan handler leaves behind are being renamed across the bot, and the enemy tracker still uses the old names. As things stand it no longer matches the profile class or what the main robot class reads, so the build breaks. The tracker should use the new names, and its comments should describe them, with no change in behaviour.

Right now updateEnemy reads profile.tracked before calling recordScan, stores what recordScan returns in lastFirePower, and appends the profile to enemyList only if the flag was false beforehand. remove() clears the flag and drops the profile from the list. EnemyProfile now names that flag waveActive, and MeleeTracker reads enemies.lastEstimate when it decides whether to call createWave and update lateralShots and lateralDamage. So this file must follow both renames or it will not compile. I am doing a straight rename rather than keeping the old field name with an alias, because a second name for the same value would just invite drift. The comment above the check names the flag, so it changes too, and the local becomes wasActive to read cleanly.

Behaviour must stay the same. The read of the flag has to come before recordScan, since that call probably sets it. remove() must still clear the flag so that the next scan appends the profile again. A test should confirm four things. A first scan of a new enemy appends it exactly once. Repeated scans do not add duplicates. A scan after remove() re-appends the profile. lastEstimate is positive only when recordScan detected an energy drop counted as a shot, because that is what gates wave creation in MeleeTracker.